Quoted strings in the command text that a Channel parses are taken literally, so a message cannot contain a line break. Writing \n inside double quotes should produce a real newline in the resulting string token, making multi-line text possible from a single line of input.

Right now, when the tokenizer in Channel reaches a double quote, it finds the next quote with indexOf and adds the substring from the opening quote up to it. The token keeps its leading quote as a marker that later code probably uses to tell strings from words. Because the text is copied verbatim, a backslash-n stays as two characters. Nothing else is transformed.

I'll replace the indexOf/substring with a loop that walks to the closing quote, appending into a StringBuffer that starts with the quote marker so the token shape stays the same. When it sees a backslash followed by 'n', it appends a newline and skips the 'n'. Any other backslash is copied unchanged, and there is still no way to escape a quote. Peeking at j + 1 is in range because a string that is properly closed always has its quote after the backslash. A string with no closing quote will hit charAt past the end and throw. Tests should check that a \n becomes one newline, that other backslashes stay as they are, and that the leading quote marker is still there.